When I tap a push notification for a direct chat, the app sometimes opens the dialog with no title and no other participant. The chat shows up as a bare row. It seems to happen when the app is coming back to the foreground. Tapping a notification should always open the chat with its full details, and the pending chat must not get lost along the way.

The LaunchedEffect in LenonRoot is keyed on currentScreen.value and lifecycleState. When the screen is CHATS, it calls takePendingChatId(), runs the get_my_direct_chats rpc, picks the matching row, and switches to DIALOG. The id is consumed before the network call starts. If lifecycleState changes during the lookup, which is likely on resume right after a notification tap, Compose cancels the effect and restarts it. The cancellation reaches the suspended rpc as a CancellationException. The broad catch turns that into null, the fallback gives DirectChatRow(chatId = chatId), and the bare row gets opened. The restarted effect finds no pending id, so nothing fixes it.

I could give the effect fewer keys or put the id back on failure. But the lifecycle key probably exists so the effect reacts to resume, and putting the id back gets racy. The simpler fix is to run the lookup and the state updates inside withContext(NonCancellable), because once the id is taken the work should finish. A real network error still falls back to the bare row, which is fine. A test should restart the effect mid-lookup and check that the opened chat carries the fetched title and other user.